When the playlist's cache flags are refreshed, saved and downloaded episodes are treated as available only while the device is on Wi-Fi. If the user goes to mobile data or offline, every pinned item loses its saved flag and every downloaded item drops back to not cached. This happens even though the files are still on the device. Offline listening is the main reason to save episodes, so this is the case where it hurts most. Availability should depend on whether device storage can be read and the file exists, not on the network connection.

In the background check in Radio113780, a boolean named networkAvailable is set from NetworkUtils.isWifiConnected() and ANDed with activity.isAvailable(cacheItem.fileName). If that check fails for a pinned item, setItemFlag(filename, false) clears the pin and result becomes true. If it fails for a DOWNLOADED item, setItemStatus sets the state to NONE. This happens in two places: in the branch where the audio service is present and in the later branch. The mistake is in the condition itself. Whether Wi-Fi is connected says nothing about whether a local file can be read. The variable name doesn't even match its source, since it reads Wi-Fi state but is called "network". Meanwhile wifiConnected is read from isDownloadAllowed(), so both names are mislabelled.

I'll replace that value with a storage check, isExternalStorageMounted(), under a clear name, storageAvailable, and use it at all four sites. The sibling radio activities get the same change so they behave alike. An alternative would be to drop the first operand and rely only on isAvailable. But that check probably fails or behaves oddly when external storage is unmounted, and an explicit mount check states the intent. I'll leave wifiConnected and its use alone, since download permission is a separate question from whether a file is available. I still need to confirm that isExternalStorageMounted() can be reached from this nested task, and how it handles read-only mounts.

A test should cover a pinned item with its file present while Wi-Fi is off, and confirm it keeps its flag and result stays false. With storage unmounted, the same item should lose its flag. A DOWNLOADED item whose file is missing should still go to NONE. Both branches, with and without the audio service, need the same coverage.